When saving the bank list, a failure partway through (for example a bank with no name or master IFSC) silently discards the whole batch. The caller is never told, so the app goes on as if the banks were saved, with an empty table. The compiled insert statement is also never released. A failed batch should still write nothing, but the error must reach the caller, and resources should be cleaned up in every case.

Right now insertEBDBank starts a non-exclusive transaction, compiles one SQLiteStatement and binds each bank's four values. Any exception, such as bindString rejecting a null name or master IFSC, lands in a catch block that only prints the stack trace. The finally block calls endTransaction, and because setTransactionSuccessful was never reached, the batch rolls back. So the rollback is correct, but the failure is swallowed: the method returns normally and the caller cannot tell that nothing was written. The statement is also only ever a local inside the try and is never closed, on success or on failure.

I'll keep the single-transaction design and the print, rethrow the exception from the catch, and hoist the statement declaration above the try so the finally can close it when it is non-null before ending the transaction. The null check matters because compileStatement itself can throw. Since the try body probably throws only unchecked exceptions, rethrowing e should not force a change to the method signature. I could return a boolean instead, but an exception fits the documented contract better, and the Javadoc and the null-binding comment should now say the error reaches the caller. Callers still need a look to make sure they handle or surface it. A test should check that a list containing a bank with a null name throws to the caller and leaves the table empty, and that a valid list commits every row.